The USB music screen no longer builds against the shared fragment base class or the logging utility. Its references to the title-bar view and text, the recording stub, the back-press helpers, the mini-player and connection-hint setup, and the song-info update all use names the base class does not offer. The logger import points at a package that is no longer used. Pressing back at the top of the screen should return to the home screen, not the old channel list. The screen should compile and behave as before (title, back navigation, connection hint, now-playing info), in step with the sibling fragments.

Right now this fragment is written against an older shape of BasicFragment. It assigns `bottomHintView`, `bottomText` and `albumStub` in `initViews`. It calls `handleBackPressed` and `handleBackPressedForPanel` in its back handler, and `initMpdHintViews`, `initMiniPlayerViews` and `bindBottomBarViews` during setup. It pushes song info through `applyMpdClientInfo` and connection state through `showMpdConnectHint`. It also imports `Logger` from `cn.brilaro.app.util`. The code is already half-moved: around the folder-click path it calls `titleText.setText(...)` while still hiding `bottomHintView`. So the fields and methods it is meant to use are probably `titleText`, `contentView`, `recordingStub` and their matching helpers, and the file mixes old and new names.

The cause is a rename in the base class and a move of the logger, with the subclasses not yet updated. The sibling fragments (MyCacheFragment, EngineerFatherFragment, HimalayaFragment) are getting the same treatment. I want this file to line up with them: `contentView` for the title container, `titleText` for the title, `recordingStub` for the `stub_recording` stub. The back checks become `onBackInMeView` and `onBackInSquareArticle`. Setup becomes `initConnectHintView`, `initConnectHintState` and `initBottomBar`. Song info goes through `updateMiniPlayerSongInfo` and connection state through `hintConnectState`. The logger comes from `app.util.Logger`.

I could add old-name aliases in the base class so subclasses keep compiling. That would keep two vocabularies alive. It would also hide the half-migrated state this file is already in, where one path writes `titleText` and another toggles a different field name for the same layout. Renaming at the call sites is mechanical and keeps one set of names. The mapping is not always word-for-word. `initMiniPlayerViews` maps to `initConnectHintState`, and `handleBackPressedForPanel` maps to `onBackInSquareArticle`. I should still check each base method's body to confirm it does what the old call did here.

Back handling needs care. In this fragment the me-view check runs first and the square-article check second, which keeps the existing order; EngineerFatherFragment checks them the other way round. I keep this file's order rather than unifying it. The root case, when neither `inAllMusicList` nor `inFolderList` is set, should now go to `HomeFragment2.getInstance(3)` instead of `ChannelListFragment`. I need to confirm that index 3 means the same thing there. The method holding this logic is named `bindMpdHintClicks`, which is an unclear name for a back handler; I leave the name alone for now.

I am also adding a private `int` field for the most recent play state, commented 最近一次的播放状态, matching the similar field going into EngineerFatherFragment. Nothing reads it yet, so it must not change behaviour. Both visibility toggles, the one making the title bar visible again when returning to the file-path list and the one hiding it when entering a folder, must use `contentView`. Otherwise the title bar could stay hidden after backing out of a folder. Other subclasses of BasicFragment and every `Logger` import outside these files probably still need the same sweep.

A test should cover these things. The fragment compiles, and the title reads the `usb_music` string after `initViews`. Back from the top level replaces the fragment with `HomeFragment2` at index 3. Entering a folder hides `contentView` and shows the subheading, and backing out to the path list shows `contentView` again. On a player status change, `hintConnectState` receives a hint carrying the song title, singer and player state, and `setLastChannelIndex` is still called with that state.